In the invite panel dialog in DialogHelper, each of the three tabs keeps its own current page, page total and loaded item list. These are named only by number (currentPage1, totalPage2, mdata3 and so on). To find out which tab a variable belongs to, a reader has to match it against the request type passed to invitePanelList. Mixing up two tabs' state would be an easy mistake. I want each tab's paging counters and item list named after what that tab shows, including in the comments, with no change in behaviour.

Right now the dialog sets up three pairs of Ref.IntRef counters and three Ref.ObjectRef lists. Each tab has one pair and one list. All three lists feed a single adapter. Each refresh view's load-more listener compares its own current page with its own total. If the current page is lower, it increments it and requests invitePanelList with type 1, 2 or 3. The reply's b and c then overwrite the counters, and a non-empty a is appended to that tab's list. The tab click handlers point the adapter at the matching list. Tabs 2 and 3 fetch page 1 on the first visit, when their list is empty. The open-time request fills tab 1.

Nothing here is broken. The trouble is that the suffixes 1, 2 and 3 are the only link between a variable and its tab. The same numbers also show up as the type argument, so currentPage2 and type 2 look connected but nothing in the name says what type 2 means. I plan to rename each tab's state after the list that type probably returns: greetPage and greetTotalPage with greetItems for type 1, friendPage and friendTotalPage with friendItems for type 2, and likePage and likeTotalPage with likeItems for type 3. I should check the meanings of the types against the presenter or server contract before settling on them. If they differ, I'll adjust the prefixes.

I thought about a different approach: fold each tab's page, total and list into one small holder object, or index the state by type in an array. Either would cut down the repetition across the three listeners. But that is a structural change. It would alter how the lambdas capture state, and it deserves its own review. A plain rename keeps every capture and mutation exactly as it is, so the only risk is a missed reference.

I need to update every use: the listener conditions, the increments, the request arguments, the assignments from data.b and data.c, the addAll calls, and the size checks. That includes the size checks in the tab 2 and tab 3 click handlers and in the open-time callback. The comments that name mdata1 or currentPage1 also need updating, so they don't point at names that no longer exist. These are all local vals inside one function, so nothing outside it should be affected. I'll still search the file afterwards to confirm no old name is left.

A few things stay exactly as they are. The open-time request still passes type together with the tab 1 page counter. The comment there says type is still 1 at that point, and I'm keeping that assumption untouched. The empty-view check for tab 2 stays inside success, while tab 3's stays outside it. Tab 1's click handler still never refetches. None of these are affected by renaming, and I'm not changing any of them in this pass.

There is no new logic to test, so the aim is to confirm nothing changed. A test or a manual check should cover a few points. Each tab's load-more must request its own type with its own next page, and only while its page is below its total. Switching tabs must show that tab's previously loaded items without mixing in another tab's. Tabs 2 and 3 must fetch page 1 only when their list is empty. Tab 1's empty view must still follow what the open-time request loaded. If the project compiles and these hold, the rename has not changed behaviour.